The GraphQL response adapters, PlayerNotFoundErrorAdapter among them, call the Apollo runtime through short, opaque names. Examples are reader.y0, writer.W4, Adapters.a, and nested calls like Adapters.b(Adapters.d(ValueAdapter3, false, 1, null)). A reader cannot tell which adapter handles a field or whether a field is nullable. The two sides of a field are easy to let drift apart, even though the comments ask that the read chain and the write chain stay identical. I want these adapters to use Apollo's readable public API names throughout, with the same JSON shape and the same round-trip behaviour.

Today PlayerNotFoundErrorAdapter has two halves. fromJson loops on reader.y0(RESPONSE_NAMES) and dispatches indices 0, 1 and 2 to __typename, playerId and localizedDescription. writeValue emits keys with writer.W4 and values with Adapters.a and Adapters.b(Adapters.d(ValueAdapter3, false, 1, null)). Going by the comment in the sibling PlayerInfoAdapter, Adapters.a is probably the String adapter. The b/d pair probably wraps ValueAdapter3 as an object adapter and then makes it nullable, with d looking like a defaulted-argument form of c. None of that shows in the names. The comments insist the chains in fromJson and writeValue match, but with opaque calls a reviewer can only compare them character by character.

The fix is to use the names the apollo3 api package exposes. That means reader.selectName, writer.name, StringAdapter, and the obj() and nullable() extensions. The extension form reads left to right in wrapping order. The alternative is keeping the Adapters object and adding local aliases, but that keeps a second vocabulary around. Importing com.apollographql.apollo3.api.* pulls in the top-level adapters and extensions at once.

Some details need care. The d form with "false, 1, null" probably means obj() with the default buffered flag, so I write ValueAdapter3.obj() without an argument. That matches PlayerInfoAdapter, where c(ValueAdapter, false) becomes ValueAdapter.obj(). In AlertResultAdapter, where the flag is true, it becomes obj(true). The RESPONSE_NAMES ordering and the else -> break@loop exit stay as they are. The same renaming has to happen in the sibling adapters, including reader.p() becoming reader.rewind() in the fragment adapters. A test should write a PlayerNotFoundError, once with null localizedDescription and once with a value, read it back, and check it comes back equal. It should also check that the localizedDescription key is always written.